The living-room feed components, starting with NotificationsFriendingBucketHeaderComponent, no longer match the Litho `Component` base class they extend. Their layout and event-dispatch methods use outdated names that the framework does not call. The event handler's owning component also no longer has the `EventDispatcher` type the code expects. These components need to line up with the current Litho API again so they build and so layout and click handling keep working.

Right now this component declares `createLayout(ComponentContext)` and `dispatchEvent(EventHandler, Object)` as plain public final methods, with no `@Override`. If the base `Component` now expects `onCreateLayout` and `dispatchOnEvent`, these are probably just unrelated methods that never get called, so the framework would fall back to its defaults. Also, the click case assigns `eventHandlerParams.component` to an `EventDispatcher` local, and that probably no longer compiles if the field is typed `HasEventDispatcher`. I'll rename both methods and mark them `@Override`. That way the compiler will flag any future signature drift instead of hiding it. I'll also retype the local and import `com.facebook.litho.HasEventDispatcher`.

Keeping a bridge method with the old name isn't worth it. Nothing should call it, and it would only hide the same mismatch again. The switch on `eventHandlerParams.id` stays as it is. So does the `(Object)` cast to the concrete component, which reads props from the handler's component rather than `this`. The same rename and retyping are needed across the other feed components, such as UfiCommentComponent and SwapInlineCommentComposerComponent. A test should render the header and check that the layout appears. It should also fire a click through the handler and confirm the listener from the owning component runs.